The power anomaly classes now live in the com.sec.android.rensarix namespace, but this file still imports IPollingEReceiver, AppInfo, Controllers, StatsCache, TopCpuMonitor and UsageRecord from com.sec.android.sdhms. Those imports no longer resolve, so the file does not compile. It needs to reference the rensarix packages instead.

This file imports IPollingEReceiver from com.sec.android.sdhms.common.base. It imports AppInfo, Controllers, StatsCache, TopCpuMonitor and UsageRecord from com.sec.android.sdhms.power.poweranomaly. The poweranomaly classes are now declared under com.sec.android.rensarix.power.poweranomaly, for example PowerAnomalyManager, CpuUsageMonitor and CxShutdownStats. CpuUsageMonitor and CxShutdownStats already import IPollingEReceiver from com.sec.android.rensarix.common.base. So the sdhms names here are probably stale and will fail to resolve once the old packages are gone.

The fix is a one-for-one swap of the package prefix on these six imports. I keep the class names and the import order, and I leave the other imports (anomaly.AnomalyUtils, batterystats2.SampleInfo, java.io) alone. I could add compatibility shims in the old packages, but that would leave two copies of each type. I still need to check the remaining files for leftover sdhms references.

There is nothing behavioural to test. A clean build is the check, plus a search confirming no sdhms import remains.